The remind component reacts to the remind service's update_alarm event, which tells it that an alarm was created or deleted, but nothing in the tests checks what happens then. The component should keep the alarms the current user has received. A created alarm for that user should become available with its content. An alarm meant for someone else should not be kept, and a deleted alarm should be dropped. Without a test covering this, a regression in the alarm list users see could go unnoticed.

The test class already has a mock `server` with `put` and `received`, a `remind(id, text)` helper that builds reminder JSON with `"status":"CREATED"`, and `waitUntil` for asynchronous effects. Earlier tests check requests such as `DELETE .../reminders/r2`. No test reaches the update_alarm event or `RemindManager.getReceiveAlarm`. I'll add a small helper that builds a `MapScriptable` whose "content" is the JSON the service sends: biz `DEFAULT_REMIND`, reminder_id, event_id and status. The helper fires it through `AppFactory.instance().triggerEventSync` on `com.nd.social.remindcomponent/update_alarm`. That drives the same entry point the real notice uses.

The test reuses the reminder JSON, adding an `event_id` of e3 and a `receiver` of 42, and serves it at `/events/e3`. 42 is probably the user the test setup logs in as, which I still need to confirm. After a CREATED notice, I wait until `getReceiveAlarm("e3")` appears. Then I assert that its first content text is "Water the plants". This shows the component fetched the event and parsed it.

For the negative cases, I serve an e4 copy with receiver 7. Replacing "e3" with "e4" also rewrites the event_id inside the JSON. I can't wait for something to stay absent, so I wait until the server has received `GET .../events/e4`, which proves the fetch happened. Then I send a DELETE notice for e3 and wait for it to vanish. Only after that do I assert that e4 is still null. By then the other user's alarm has had time to be handled and rejected, which avoids a race where the assertion runs before the component has decided.